The pickup-shop ("ziti") map screen lists shops that offer pickup, but no markers ever appear on the map. Each listed shop should appear as a marker at its location, titled with the shop name, so that users can see where to pick up their order.

In ZiTiActivity, Glide loads each shop's logo and scales it to 20dp. It then calls BitmapDescriptorFactory.fromBitmap and throws the result away, so no marker is ever placed, whether the logo loads or falls back to ic_launcher. The shop bean also has no position: ZitiBean's ShoplistBean adds only shoplogo to the shared shop row. I need to add lat and lng strings to the bean, which the response probably already includes, and add the marker from both the success and the failure callbacks. I'll keep the map code in one helper so the two paths can't drift apart. The helper sets the position, the icon and the shop name as title. The coordinates come as strings and may be missing or malformed, so I'll guard parsing and skip that shop rather than crash.

The test should wait until the map's texts include every listed shop name. No tv_shopname view should exist until a marker is tapped, and after clicking the last child, the info window with tv_shopname should be present. The tap handling and info window adapter still need a look.